On the update-details request screen, granting a permission in the system prompt does not carry on with what the user asked for. Allowing storage access to pick a proof, or camera access to take one, does not open the picker or the camera, and can even send the user to the settings screen. Granting should go straight on to the action. The existing PAN number should also be kept for the request.

Right now onRequestPermissionsResult only acts on a grant for request code 5, which downloads the endorsement PDF. Codes 9109 (storage before picking a proof) and 4 (camera before taking one) fall through to the later branches. After a grant, shouldShowRequestPermissionRationale probably returns false, so that branch calls openSettings even though the user just said yes. The fix is to give 9109 and 4 their own grant branches, calling openFilePicker and openCamera, ahead of the denial check. They use the same "length > 0 and first result granted" test as code 5. I am not re-requesting the permission or routing everything through a single helper, because the explicit request-code branches already in the method are the pattern here. The comment above the method should list the new codes. A denial still goes to settings or the existing else branch.

Separately, while the existing PAN is loaded, I keep it in oldPan and fall back to "" when existingRelation is null. The request probably needs the old value later. A test should grant the storage and camera permissions and check that the file picker and camera intents start, and that no settings intent does.